The sign-in tests only cover a few paths. Nothing checks that a first launch with no user goes to the login screen. Registration is also untested: field validation, referral lookup, and what gets saved. The same goes for the bank-details screen reached from the wallet's withdraw button, Home reacting to the lock flag and to access being revoked, and the drawer's logout. These flows write to the database and local preferences, so a regression there silently breaks accounts. I want them covered, with the sign-in test helpers usable from the admin and update tests.

The test class has a set of private static helpers. `next` pops the next started activity from the Robolectric application shadow, and `waitForNext` polls until one appears. `target` reads the component class, `idPrefs` opens the "id" preferences, and `text` collects visible text. The launch test begins with a user already registered. To switch which uid the server treats as admin, and later to get a fresh server, it repeats the same three steps inline: stop the server, start a new one on port 0, and point the "vipgame.server" property at it. The registration, account-details, lock and logout behaviour has no test at all.

I want an admin and update test class that uses the same helpers, so they can no longer be private. I could move them up into `ServerTest`, but they are specific to starting activities and reading preferences. Making them package-visible statics on this class, and importing them statically from the other test, is the smallest step. The server restart becomes one private method here. The admin case then sets the admin-uid property, restarts, and clears the property in a finally block. The restart still happens while the property is set, which is what matters, since the server probably reads it on start. I also add a check at the top of the launch test: with nobody signed in, `MainActivity` routes to `Login_Activity`.

The new tests need two more tools. The first fully idles the looper and then discards every queued started activity. Setting up `Home_Activity` and its fragments can fire navigation I don't care about, and the next `next()` must return the intent caused by the action under test. The second reads a database path through a single-value listener and idles so the value is in place. That lets a test assert what the app actually stored instead of trusting a toast.

For registration I drive `Register_Activity` with a "mob" extra. First a short number, expecting "Invalid Mobile No" both as the field error and as the toast. Then an empty name, expecting "First Name". Entering a referral code triggers a lookup that shows a dialog, so I wait until the dialog hides. An unknown code must produce "Invalid Refer Id", and a real parent's code must be accepted. Saving should open `Home_Activity`, and the Users node should carry the name, the full phone, access "1", the parent's id and the next refer code "VG0002". The preferences should hold the name, the number without its +91 prefix, and the parent id under "referralcode".

The account-details path starts from the Wallet fragment. Withdraw with no bank details should start `Register_Activity` without a "mob" extra, prefilled from the Users node. The commission shows in the `l_name` field, and the holder and IFSC go in fields whose ids, `pass` and `re_pass`, don't match their use; I'm not sure why. I assert the error messages exactly as the app writes them. An empty confirm field gets "This filed must be field.", and a mismatched confirmation gets "Account Number should be same." and must leave `accountNumber` unsaved. Equal numbers must save all four preferences and toast "Saved Successful".

For Home, writing a Lock with isLock "l" and a message should start `LockActivity`, and that screen should show the message. Flipping the user's access to "0" should send the app to `Login_Activity` signed out. The drawer header's logout button should do the same, and it must also leave the "id" preferences empty. The imports that are no longer needed go, and the database listener types come in.